The email sign-up test stops once the app hands off to the become-a-tutor screen with the password. It never checks that a new tutor can finish the form, log in, and land on Home with the default category "UGC NET" stored. That end-to-end path should be covered.

Today the MobileEmailTest case only checks that the next started intent targets BecomeTutor and carries "meera-pass-3" as the password extra. Nothing follows the user further, so a break in form submission, in logging in afterwards, or in picking the default category would go unnoticed. The form-filling steps (date picker, city, grade, experience, studies, resume, terms checkbox, submit, then wait for the success panel) already live inside BecomeTutorTest's single test. Rather than copying them, I pull them out into a static fillAndSubmit(BecomeTutor). The existing test calls it through open() and keeps its assertions on the stored tutor profile. Since it is package-visible, MobileEmailTest can reuse it.

In the email test I launch the captured intent and set the name field to "Meera". Probably the name is not prefilled on this path, and fillAndSubmit does not set it. Then I call the helper, assert that loginAs with the same email and password returns a Home, and assert that AppUtilities.readFromPref("DEFAULT_CATEGORY_NAME") is "UGC NET". I still need to check that the fake backend makes that the default category for this user.